In the suggestions list, a row can be swiped to the right and it animates away, but nothing happens. The row stays gone until some later refresh rebuilds the list, which looks like a lost item. Only a left swipe does anything. Rows should stay put unless they are swiped in the direction that actually acts.

In enableSwipe, the ItemTouchHelper.SimpleCallback is built with swipe directions LEFT | RIGHT. The existing comment says onSwiped only acts on LEFT. When a RIGHT swipe finishes, ItemTouchHelper still runs its dismiss animation. Since onSwiped does nothing for that direction, the adapter is never told and is never reset, so the row simply vanishes until the adapter is rebuilt. The cause is a mismatch between the directions accepted and the directions handled.

One option is to handle RIGHT in onSwiped by calling notifyItemChanged so the row springs back. That still lets the user drag a row halfway off-screen for nothing. Declaring only LEFT in the constructor removes the dead direction at its source and keeps the code honest, so that is what I'm doing. The onChildDraw painting with Paint can probably stay as it is, though any right-side drawing would now be unreachable and needs a look. I'll also update the comment. A test should check that a right swipe leaves the row in place and that a left swipe still triggers the existing action.